The tunneler output test checks nothing useful. With the energy grid at 100 and the timer full, it ticks once and accepts either outcome: no ore at all (grid untouched, timer counting on to 301) or one ore somewhere (grid emptied, timer back to 1). A tunneler that never produced anything would still pass, and so would one that put the wrong ore in a slot. The test should prove that a full timer does yield exactly one ore of the right kind for its slot and spends the 100 energy. Separately, the two compressor tests can run as one on a single machine.

Today the tunneler test sets the grid to 100 and `TimerBH` to 300, places the output block, ticks once and sums the stack sizes across the eight slots. It only asserts that the sum is at most one, then checks that the grid and timer agree with whichever outcome happened. The chance is left in the assertions instead of removed, so a broken output that never fires passes. It also never looks at what item lands in a slot.

I want to take the randomness out by waiting rather than by branching. The old expectations tell me that a miss leaves the timer counting up past 300, which is still full, and that a hit resets it to 1. So I tick in a loop until `TimerBH` equals 1, capped at 100 ticks. Each tick misses about a third of the time, so running out of ticks is vanishingly unlikely, and if it ever happens the assertions fail loudly. Stopping at the reset also stops the loop before a second cycle could draw on the grid again.

After the loop I check each slot against the ore I expect it to hold: coal, iron, redstone, gold, lapis, diamond, emerald and quartz ore, in slot order. I count only stacks whose item matches that slot's ore, so an ore in the wrong slot counts for nothing. The test then pins exactly one matching ore in total and a grid of 0. The name drops "or counts on", because that path is no longer asserted.

The compressor tests each build a machine just to check one recipe. I fold them into one. The shovel-to-nugget check runs first, and then the same slot is refilled with two diamond blocks, which must stay as they are. After that come three blocks, as before. Reusing the slot also shows that the compressor keeps working after a previous press. In the screen test, the button check moves to the iron shovel so the two suites agree on the recipe they rely on.